The forum-picker dialog's forum-list loading, like several other reactive chains in the app, is written against unclear short type and method names (i_2, j_2, and single-letter operators such as a, b and c) instead of RxJava's standard public API. The same letter means different operators depending on its argument, so the code is hard to read and review. It should use the library's real names while keeping exactly the current behaviour: use the cached forum list when present, otherwise fetch it.

In loadForumList, the chain starts with i_2.b over a Callable that reads "forumList" from CacheStore and turns null into an empty string. It then calls .b with a Function returning j_2<Result>. That function either calls the API's forumAllInfos or wraps the cached JSON with i_2.a in a Result whose action is "display_success". After that come .a(bindUntilDestroyView()), .a(RxSchedulers.applySchedulers()), .b with a ResultConsumer, and finally .a with a NoOpSubscriber. The letters are overloaded: .a is a transformer here and the terminal subscribe at the end, and in FeedbackPresenter .a with a ResultConsumer is doOnError. So I have to map each call by its argument type, not by its letter.

The mapping is Observable.fromCallable for the source and flatMap for the Function returning ObservableSource<Result>. The two transformer calls become compose, the ResultConsumer becomes doOnNext, and the last call becomes subscribe. I use flatMap rather than the concatMap used for the feedback image upload because fromCallable emits exactly one value, so ordering cannot differ. The branch logic and the "display_success" wrapping stay the same. The API method a keeps its unclear name because it belongs to the API interface, not to RxJava.

For this to compile, some things still need checking. ResultConsumer must be a Consumer, NoOpSubscriber an Observer, and bindUntilDestroyView and applySchedulers must return ObservableTransformers. The API call must return an ObservableSource<Result>. The same renaming is already in place in FeedbackPresenter, WeiboPublishPresenter and MediaUploader, and is probably needed in further callers. A test should pin down two paths. When the cache holds a string, the consumer gets a "display_success" Result carrying it and no network request is made. When the cache is null or empty, forumAllInfos is requested.